When a merchant screen hands on a shop's place, the map should centre and mark that shop on its floor. This already works when the floor's map is on the phone. The first time, while the floor's map is still downloading, the centre is lost and the map opens at its default view. The shop should be centred then too.

In MapView, setCenter computes the position from the point's x and y against the current map configuration. Before the floor's map has loaded, mConfig.getMapWidth() is 0, so that centring means nothing. When the map arrives, initScale returns early until both width and height are non-zero. After that, if needsScaleReset() is true, it recomputes the fit scale and calls reset(), which probably throws away any centre asked for earlier. A merchant screen's shop location is therefore dropped on a first download.

My plan is to remember a point passed to setCenter while the map width is still 0. In initScale, once the dimensions exist, I apply that point with setCenter at the scale already set and clear it, instead of doing the fit-scale reset. When a new floor is loaded, I clear the remembered point before initMapConfig runs, so a centre asked for on one floor cannot land on another. A test should start with no downloaded map directory, hand on a shop's floor and coordinates, and check that the shop ends up centred and marked once the floor loads.